MainScreenTest is flaky. After a test triggers a sync, the test can finish, or the next test can begin, while a sync-related thread is still alive. The usual case is a thread waiting to start the next sync. That leftover thread then runs against the following test's environment and fails it. Each test should end only after all sync work it caused has finished, so tests stay isolated.

Right now the @After method forgetStatics waits only until Synchronizer.isRunning() is false, then resets RoomFilter, the Cache and the calendar. The test that taps the sync_status toolbar item waits the same way before it asserts the marked day. The running flag is not the whole story, though. A thread can exist that has not started its sync yet and is waiting to start the next one, and for that thread the flag still reads false. That thread survives the wait, and later it runs against the next test's freshly reset statics and stubs. I don't want to add a hook to the production code only so tests can join on it. Instead I'll extend the wait: besides the flag, I check that no live thread has a stack frame from a class in the com.meldalia.bedbooking.api.sync package.

In the sync_status test, the SyncThread type lets me check more narrowly: no thread in Thread.getAllStackTraces() is an instance of it. The teardown keeps the broader stack-frame scan, because whatever leftover thread reaches it may not be a SyncThread, and a frame check catches any thread executing sync code. The other files probably need SyncThread made visible to the test, which is worth a look. The test still has to show that the marked day persists once every sync thread has ended.